Chat screens can set a target translation language, but nothing reads whether translation is turned on, requests a message's translation, or fetches the translated text. That is why the "fill input from a message" path cannot put a translated message into the input.

Today TranslationRepository only wraps the target-language setting on messengerInst.zoomMessenger. The view model and the input fragment now want three more things: whether translation is enabled, a way to ask for a message to be translated, and a way to read back the translated text. Each one should go through the repository rather than reaching into the messenger directly. I am keeping the repository a thin pass-through. Caching, tracking the current language and logging belong to the view model and MessageViewHelper, not here.

The messenger is nullable, so every call has to cope with it being missing. isTranslationEnabled falls back to false. translate and getTranslatedText return null, which callers read as "no request id" or "no text". I am leaving the session and message ids nullable to match the callers.

translate takes fromLanguage, and an empty string means the source language is auto-detected. The view model's requestTranslation passes an empty string for this. The native translateMessage and getTranslatedText signatures still need a check.

Tests should pin down three cases with a null messenger: false, null and null. They should also check that the arguments reach the messenger unchanged and in the right order.